The swinging answer icon in the incoming-call screens is referred to by names that don't say what it is. CaMainPlayActivity calls it `animatedIcon`, and CaDownPlayActivity calls the same kind of view `stopImage`, which suggests a stop control. A nearby scale animation is called `bottomToTopAnimation`, which misdescribes it. Readers have to check the layout IDs to know what each variable holds. The names should match what each view and animation actually is, and be consistent across both activities. Behaviour must not change.

In CaMainPlayActivity the field `animatedIcon` is bound to `R.id.mainplay_jieting`, the answer ("jieting") button. That view is the target of the infinite `Techniques.Swing` YoYo animation, which runs at a 1000 ms duration. The name only says that it animates, not what it is. In CaDownPlayActivity the equivalent view, `R.id.downplay_jieting`, is held in `stopImage`, which misleads outright. I'll rename both fields to `answerIcon` so the two screens read the same and the name matches the layout ID.

In onCreate there is a local `bottomToTopAnimation` that loads `R.anim.lovescale` and is applied to `video_nameclick`. The resource name says it is a scale animation, not a slide, so `bottomToTopAnimation` and `bottomToTopAnimationView` become `scaleAnimation` and `scaleAnimationView`. I'm keeping the names generic instead of tying them to "love", because what the view does matters more than the resource's theme. I'm not touching the resource IDs themselves (`jieting`, `dowanload` and so on). Renaming those would ripple into layout XML and any other references, and they're out of scope for a Java-only cleanup.

These are private fields and locals, so nothing outside each class can refer to them. Every use has to move along with the rename: the `findViewById` assignment and the `playOn` call in each activity. I'll search each file for any leftover reference, including in the stop or destroy path that cancels `swing`. There's no behaviour to test. A build that compiles, plus a quick check that the answer icon still swings and the name view still scales, is enough.